Two things on the Home tab misbehave. First, when the notice list fails to load as the main screen starts (for example, the network is down), it seems to stay empty for good. Pulling to refresh, switching to another estate, and pulling again once the network is back should bring the notices in. Second, the text caption on a banner slide vanishes as the slide comes into view when it should appear with it. Both should be fixed and covered by tests, so that users get their notices and captions back.

The caption problem is the clearer one. In DescriptionSlideAnimator, the item-appear animation finds the description_layout and sets it to View.GONE just before it starts an ObjectAnimator that slides the layout's "y" from below back to its resting position. So the animator moves a view that it has just hidden, and the caption never shows. The fix is to set it to View.VISIBLE. I'm keeping the null check that leaves views without a description_layout untouched, and the 500 ms slide stays as it is. A test can build a TextSliderView with a description, mark the layout INVISIBLE, call onNextItemAppear, and check that it is VISIBLE. I don't need to wait for the animation, because the visibility is set before the animator starts.

The notices problem is harder. The Home fragment asks for notices only after the estate list has arrived. If that request fails, the user gets the "网络请求失败" toast and the notice RecyclerView never gets an adapter. My guess is that the refresh and estate-switch paths expect state from a successful first load, such as an existing adapter or a finished request, and so never try again, or trip over the missing adapter. I still need to read the fragment's refresh and xqid-change handlers to confirm this. Whatever the cause, the fix should make any later refresh ask again for the current estate's notices and build the adapter if none exists yet. Adding a special retry just for the failure case would not cover this.

Timing matters for the test. The estates must arrive and the notice call must fail. I'll get that by building MainActivity only through create().start(), calling Gateway.reachable(false), and only then running postCreate, resume and visible. Then I wait for the toast and assert that the list's adapter is still null. While still offline, I pull once and switch estates through the popup's second entry, and I assert that xqid becomes "102" so I know the switch took effect. After that I bring the gateway back, pull again, and wait until the adapter has two items. I also check the second title, "地下车库清洗", so the test proves it shows estate 102's notices and not stale or empty data.

There are some edge cases here. The pull made while offline must not leave the refresh stuck in a state that ignores the next pull. The estate switch made while offline must not hold onto the old estate's id. And a notice reply that comes back late must not overwrite the list for the new estate. The final assertion on the count and the title covers all three.

This file needs four more imports: Gateway for the network switch, ActivityController to stage the lifecycle, and TextSliderView with DescriptionSlideAnimator for the slider test. It also needs assertNull. Other tests are changing at the same time to cover failed replies arriving after a screen has closed, so the callback handling in the fragments is probably being reworked in general. I'll make sure my notice fix matches that approach rather than adding its own guard.